The process-wide lifecycle owner, the observers and bindings attached to it, and the Compose screens that read the current owner all use project-local lifecycle types. They therefore cannot be handed to code that expects the standard AndroidX lifecycle API. AppLifecycleOwner and its callers should work as an ordinary androidx `LifecycleOwner`, with unchanged behaviour.

Today AppLifecycleOwner implements the unclearly named `vk5`. It holds a `yk5` registry built with `(this, true)` and returns it from `getLifecycle` as `nk5`. On the first resume it dispatches `lk5.ON_RESUME` through `e(...)`. The surrounding code mirrors these types: screens cast the composition-local owner to `vk5`, `ListenerBinding` stores an `nk5` host and a `tk5` listener, and the resume/pause switch map is keyed on `lk5` ordinals. I could wrap these in adapters toward AndroidX. That would keep two parallel type families, so I'm moving every use to `LifecycleOwner`, `Lifecycle`, `LifecycleRegistry`, `Lifecycle.Event` and `LifecycleObserver` directly.

For the registry I use `new LifecycleRegistry(this)`. The old boolean probably enforced main-thread access. I need to confirm that the public constructor keeps that check, because the handler path posts work. Every consumer has to move in the same change, or casts will fail at runtime. That covers the Compose owner lookup, `LifecycleStartObserver.onStart`, `ListenerBinding` now calling `addObserver`, the wrapped-composition registration (which still sets `d` before `addObserver`), and the event switch map. Tests should check three things. The first resume dispatches ON_RESUME exactly once and clears `isFirstResume`. The switch map still sends ON_PAUSE to 1 and ON_RESUME to 2. Creating a `ListenerBinding` registers its listener right away.